There is no settings screen for choosing which emoji set the app uses. Packs sit in their own directories on the device, but the user cannot pick one, and the choice does not last across restarts. Directories from sets the user no longer uses, and packs that never finished installing, stay on disk and waste storage. The wanted outcome is a screen that lists the default set and each fully installed pack, saves the tapped one as the selection, and has a "Delete unused" menu entry that removes every other pack directory. Tests should cover both behaviours.

The auto-download test in this file now closes its screen by calling finishFragment(false) and then idle(). That skips the action bar entirely, so nothing checks that the back button really closes a settings screen. The new screens route back through an action-bar listener that calls finishFragment on id -1. I want the existing test to press back with tapBack and then assert that the screen is no longer open. That way the back path is tested the same way a user reaches it.

For the emoji screen, the pack layout is one directory per pack, named "<name>_v<version>", under the packs directory. FontPackFiles.isInstalled treats a directory as installed only when its name has "_v" after position 0 and the directory holds "<name>.ttf" as a file. I will write a small helper that creates such a directory and, if asked, an empty font file. I need three cases: an installed Sans, an installed Mono, and a Broken directory with no font. The screen should list three rows: the default set plus the two installed packs, with Broken left out. The default row should start checked.

Tapping the Sans row has to set OwlConfig.emojiPackSelected right away. Checking the static field alone proves nothing about saving, so the test clears the field, calls loadConfig, and expects "Sans" back. For that to pass, loadConfig must read the emojiPackSelected key; that still needs a look. After the tap the screen rebuilds its rows, so the test finds the Sans row again and checks it is marked. Then "Delete unused" should keep Sans, delete Mono as another set and Broken as not fully installed, and leave two rows.

The second test covers the filter logic that the screen and the download list share. FilterPredicate takes an integer mode, and the meaning of each number is unclear from the number alone, so I will pin each mode I depend on. A LabeledRecord with version 7 and revision "r1" should have the result key "7_r1". Mode 13 probably means "the downloaded directory for the selected set at this version exists". For apple it should fail until "default_v7_r1" is created, and pass afterwards. A FontPackInfo without a name or version also goes through modes 14, 13 and 4. The test records what these modes do today with that pack, including the NullPointerException from mode 4.

One more edge case is loadFromDirectory on a directory name with no "_v". The test records that it throws StringIndexOutOfBoundsException, so this behaviour is written down and any change to it shows up in the test. Outside the test, OwlConfig gains putString so the selection is written to preferences. The screen itself needs the EmojiSets and DeleteUnusedPacks strings.